Test classes each have to wipe the stored login themselves before they run, or a session left by an earlier test leaks in. This is repeated in many setups and easy to forget in a new test. Every test should start logged out without asking for it.

Right now almost every Robolectric test calls AppRunner.pointAtServer() and then UserApi.clearLocalSession on the application. SeedUser also has a logout() helper that does the same thing for tests that want to end a session. In WXEntryActivityTest the clear call sits inline, just before the LoginTypeActivity is started. I plan to reset the local session once, in the shared test setup that all these classes already go through, probably as part of pointAtServer or the runner. Then no class has to remember it, and the per-class calls become dead weight.

After that I remove the clearLocalSession calls and SeedUser.logout(). I also drop imports that go unused: UserApi, and RuntimeEnvironment wherever nothing else uses it. In WXEntryActivityTest, RuntimeEnvironment stays, because app is still needed for the Intent. I still need to check whether any test skips the shared setup and would lose its reset. A useful test is a class that logs a user in, followed by one that expects to start logged out. The WeChat auth-code test should still log its user in.